Every GET call site has to pull helpers from two places. `setGroupAndTag` sits on `RequestParamHelpers`, while execution goes through a GET-only `executeGet` paired with `buildGetRequest`. The request helpers should be organised so call sites read consistently and the typed build-and-execute path is not tied by name to GET alone.

Right now each generated GET wrapper, including the reified `ParentListGet`, follows the same sequence. It builds the request through `RequestCallHelpers.newGetRequest`, then tags it with `RequestParamHelpers.setGroupAndTag` before the caller's block and the global interceptor run. Finally it calls `RequestCallHelpers.executeGet` with `RequestParamHelpers.buildGetRequest(T::class.java, …, BaseResponse::class.java, …)`. Grouping and tagging is a request-setup concern, not a parameter concern, so I'm moving `setGroupAndTag` onto `RequestCallHelpers` next to `newGetRequest`. Nothing in the typed builder or the executor is GET-specific: they take a Java class plus `BaseResponse` and an OkHttp request. I'm renaming them to `buildTypedRequest` and `execute` rather than adding parallel POST variants.

The ordering must stay the same everywhere. The tag is applied first, then the block, then the interceptor, and the same arguments are passed. The full `BaseResponse<T>` type still reaches the converter, so a `List<X>` keeps its argument. Every call site across the project has to be updated together, and that includes the sites not yet checked. A test should confirm that the tag and exception handler are still attached, and that the converter receives the parameterised type.